The recorder that writes buffered messages to a file has three problems. If an exception with no message reaches one of its error handlers, the handler throws a second exception instead of reporting the first. Frames that arrive while a batch is being flushed can be silently lost. After a write to the file fails, the output streams stay open and writing keeps being attempted. The recorder should report every error it catches and never drop frames during a flush. After a write failure it should release the file and stop trying to write, because these faults lose recorded data or crash the app.

Several catch blocks call doErrorHandle(e.message!!). Many exceptions have a null message, so the handler itself throws a NullPointerException from inside the catch. That hides the real error and can take down the calling thread. I'll pass e.message when it exists and fall back to e.toString(), so the exception type is reported whenever there is no message.

The flush path in writeBuffer2File is worse. It copies a snapshot with the Kotlin Iterable take(sizeBufferd), which copies without removing, and then calls bufferQueue.clear(). Producers keep offering into the ArrayBlockingQueue on other threads. A frame that lands between the copy and the clear is wiped without ever being written. Anything beyond the first sizeBufferd entries is also cleared away unwritten. I could lock around the two calls, but producers would then have to share that lock. drainTo already removes each element as it moves it into the target list. Frames that arrive after the drain simply stay queued for the next flush. I'll drain into a fresh ArrayList, and the worker still gets its own list. The batch may be slightly larger than sizeBufferd, which is harmless here.

When the worker's write throws, the catch only logs. bos stays non-null, so jugeNeedWriteData keeps returning true and every later batch hits the same broken stream. In the catch I'll close fos and bos, each wrapped in runCatching so one failed close doesn't block the other. Then I'll set bos to null so jugeNeedWriteData turns false and writing stops. release() probably also closes these streams, so it still needs a look to confirm it copes with bos already being null. I'm also moving the isRelease field up with the other state fields; it changes nothing.

A test should check three things. First, an exception with a null message reaches doErrorHandle without a secondary crash. Second, frames offered concurrently with a flush all end up either written or still in the queue. Third, after a simulated write failure jugeNeedWriteData returns false and the streams are closed.